The unit's money field is called `gold` all over the game code and its tests. The value is not really gold, though. It is a general currency: it is spent on goods and repairs, earned by selling and by defeating enemies, written into saved games and returned as the score outside the averaged-score mode. The name misleads anyone reading the trading, repair or reward logic. Please rename it to a currency-neutral name, `cash`, everywhere it is used, including the tests that set it directly. Saved-game records, displayed text and all game behaviour must stay exactly as they are.

Today `Unit` declares `int gold` and takes it as a constructor argument. The game class reads and writes it in many places. The save routine writes it as the fifth field of the hero record, after type, x, y and heading. The scoring method returns `hero.gold` when it is not averaging `totalScore` over turns. When an enemy is set up, its gold is doubled if `unitId` is 1 and divided by 10 in `gameMode` 2. After a fight, the enemy's gold is shown and added to the hero's. The trade screen refunds or charges `targetUnit.prices` times the count difference and refreshes `labels[2]`. It reverts the slider when the cost exceeds what the hero holds. The repair popup works out how many percent the hero can afford, at 15, 30 or 45 per percent depending on `typeId % 3`, and the yes answer subtracts `repairCost`.

Nothing here is broken. The problem is the name: every one of these sites treats the value as plain money, so I want a neutral identifier. I am going with a straight field rename instead of keeping `gold` and adding an accessor, or keeping both names in sync. This codebase touches `Unit` fields directly everywhere, and the tests assign `hero.gold` by hand. A second name for the same value would invite drift, while a rename lets the compiler flag every reference I miss. So `Unit.gold` becomes `cash`, along with the constructor parameter and the `this.cash = cash` assignment. Every `hero.gold` and `enemy.gold` in the game class follows.

The saved-game record is the part I have to keep an eye on. The rename must not change its layout. The writer still emits the money value in the same slot, between heading and health. The parser in `Unit` still reads it fifth with `parseNumber`, so existing saved strings load unchanged. Only the doc comment describing the field order needs its wording updated to say cash. I am not touching the localized strings at indices 237, 205 and 245, or the `asciiLabel(237)` suffix on the money labels. Players see exactly the same text.

The arithmetic has to come through untouched. That covers the `pct > hero.cash` comparison that blocks an unaffordable purchase, the `Math.min(cP, hero.cash / costs)` affordability bound in repair, the `*= 2` and `/= 10` enemy adjustments, and the plain `return hero.cash` score branch. Each is a mechanical substitution, and I will reread each one for a swapped operand or a dropped `+=`. Any other class that reads the field, such as rendering or AI code, will fail to compile until it is updated. I still need a full build to confirm there are none left. There is probably no reflection-based access by name to worry about, but I will grep for the literal string "gold" in identifiers to be sure.

The tests in `JobsTest` have to move with the field. The enemy setup assigns 700 to the enemy's money. The fight test asserts that the hero ends with the starting amount plus 700. The trade test zeroes the hero's money to check that nothing is bought and the casino stock stays put. It then restores the amount and checks the exact charge of price times count. The repair test checks that the hero's money drops and `healthPercent` rises above 80. Local variable names like `gold` and the "no gold, no goods" message can stay, since they are only test wording.

These existing tests already pin down what matters: reward accumulation, the affordability check, exact trade charges and the repair deduction. If they pass unchanged apart from the field name, the rename has not altered behaviour. A save-then-load round trip would also be worth confirming, to show the money value comes back in the same position.